Every Robolectric test class repeats the same setup to reset the app's static state. That setup is logging out the session, nulling the base pages and clearing the menu map. Some copies miss pieces: phone tests don't clear the menu map, and tablet tests don't reset the phone base page. Starting the app in a test should always begin from a clean state, like a new process would.

Right now each test class, including TabletTransactionCheckTest, has its own @Before freshStart. In the tablet tests it calls Session.logout(), sets BaseActivityTablet.basePage to null and clears StartupActivity.menuMap. The phone tests only log out and null BaseActivityMobil.basePage. The state lives in statics that survive between tests in the same JVM, so anything a copy forgets leaks from one test into the next. The fix is to do the reset inside AppDriver.start. It already sits at the start of every scenario, and there it can clear all four pieces of static state at once.

I could keep a shared base class with @Before instead. But tying the reset to app start matches how a new process behaves, and no test can forget it. In this class I then drop freshStart and the imports it no longer needs: Session, StartupActivity and Before. TabletTransferFormsTest also sets a spinner system property in its setup, so it needs its own look. The existing rotation test should still pass when run together with other classes.